On the forgot-password screen, someone can request a code for one phone number, then change the phone field to a different number and submit. Today nothing pins down that this is refused, so the other account's password could end up reset. A code should only reset the password of the phone it was sent to. Mismatched requests should be refused, and the screen should stay open.

The existing test for this screen only covers a code that is simply wrong. The activity catches that case before any request goes out, so the server log does not grow. A real code for 13800000001 paired with a different number in the phone field probably gets past that client-side check, because the code itself matches what the client received. So the request reaches /inter/login/upPwd, and only the server can tell that the code belongs to another phone. The fake server behind ServerTest probably accepts any stored code there, or checks too loosely. Its upPwd handling needs a look: it should look up the sms_codes row by user_tel and the reset type together with the code.

I'm extending the test, renamed to aWrongCodeOrOneSentToAnotherPhoneIsRefused, rather than adding a new one. It adds a second user, 13900000002, and gives that user a code of their own (type "2", "424242"). This makes sure the server has to match the code, not just find some pending code for the number. Then it submits the first phone's code with the second number. The test must pin down three things: the upPwd request really was sent, the second user's password is still "theirs", and the activity is not finishing.